The move feature for ComplexOutputPortReferencingInputPort has a dispatch method, moveContainer, that picks an overload based on the runtime type of the target container. In every branch it casts the moved element oe back to ComplexOutputPortReferencingInputPort, which is the type it is already declared as. These redundant casts clutter the code and produce compiler or IDE warnings. The sibling move features have the same noise. I want the dispatch cleaned up with no change in behaviour. Every target type must still reach the same _moveContainer overload, and a null target must still raise the same exception.

Today moveContainer takes a target declared as InternalModelElementContainer and an oe declared as ComplexOutputPortReferencingInputPort. It runs an instanceof chain over the target: InternalGUIBlueprintSIB, InternalGUISIB, InternalProcessBlueprintSIB, InternalProcessSIB, InternalBlueprintSIB, InternalReplacementSIB, InternalSIB, InternalProfile, and then any non-null container. Each branch casts the target to the matched type and calls the matching _moveContainer overload. The final else throws an IllegalArgumentException that lists the parameters. The target cast is what chooses the overload. The cast on oe does nothing, because oe already has the static type ComplexOutputPortReferencingInputPort. Removing that cast therefore cannot change which overload Java picks.

I am keeping the target casts and the order of the chain exactly as they are. The chain puts narrower types before broader ones, for example the specific SIB kinds before InternalSIB. Reordering it or merging branches could send a narrower target to a broader overload. One alternative would be to collapse everything into a single call, but that would lose the per-type overloads, so it is out of scope. I will apply the same cleanup to the sibling move features, MoveFeatureComplexInputPortReferencingOutputPort and MoveFeatureTimestampInputStatic. Both have the same redundant casts on oe and keep their target-based dispatch unchanged.

The edge cases stay the same. A null target fails every instanceof check and falls through to the exception, whose message text is unchanged. The code should compile with identical overload resolution. A test should pin down that each listed target type still reaches its own _moveContainer overload, and that a null target still throws IllegalArgumentException. If the generator that produced these move features emits the same pattern elsewhere, those places probably need a look too.